The rescoring and top-k selection code in LuceneEngineRescoreKnnVectorQuery is hard to read. Local names such as `rs`, `sorted`, `k0` and `tmp` say nothing about what they hold. `sorted` is actively misleading, since that array keeps the incoming candidate order and is never sorted. A few casts also widen to long where Java already does it, which adds noise. I want these methods to read clearly for the next person who touches the bit-packing logic, with behaviour left exactly as it is: the same scores, the same ordering and the same tie-breaking.

Today `rescore` copies the candidate ScoreDoc references into a new array called `sorted`. It packs each candidate's global doc id into the high half of a long and its array position into the low half, stores these longs in `k0`, and sorts `k0` ascending. It then walks the leaves in docBase order. For each leaf it collects the matching slice, hands leaf-local ids to a bulk VectorScorer, and merge-walks the returned batch, held in a buffer named `tmp`, against the slice. Each matched score is written back through `sorted[(int) k0[next]]`. `topByScore` takes an array `rs`, packs a sortable-int score with an inverted index, sorts, and reads the packed longs from the end.

The problem is naming, not behaviour. `sorted` is the worst case. The comment at the end of the method already has to explain that the array is in incoming candidate order, not doc order, which contradicts the name. I'll call it `rescored`, because that describes what comes back from the method. `k0` becomes `docAndIndex`, which matches the "high = doc id, low = original index" comment. `tmp` is the reused bulk-scorer batch, so `batch`. `rs` in `topByScore` becomes `scoreDocs`, and the javadoc reference `{@code rs}` changes with it. The inline comment about "the candidate's position in sorted" also has to say `rescored`, or it will point at a name that no longer exists.

I also want to drop casts that do nothing, but each one needs checking, because this is bit-packing code where one wrong widening could silently change results. In `((long) doc << 32) | (long) i`, the left operand is already long, so `i` is promoted by the `|` anyway. Since `i` is non-negative, sign extension cannot smear into the high bits. Removing the cast is safe. In `(long) base * (long) leaves`, one long operand is enough to make the multiplication long, and the result is still clamped with `Math.min` against `Integer.MAX_VALUE`. For `tieBreak`, `Integer.MAX_VALUE - i` is computed in int and then widened on assignment. That is safe because `i` is at least zero, so the result never overflows and stays non-negative. Bit 31 of the low half therefore stays clear, exactly as the comment claims. One cast I must keep is `(long) rescored[i].doc`: without it the shift would happen in int, where a shift distance of 32 is masked to 0 and the doc id is not shifted at all.

There are alternatives the code hints at. I could pull the three copies of the "advance cursor past this leaf" loop into a helper, or restructure the merge walk. That would change control flow in a change that is meant to be purely cosmetic, so I'll leave the logic alone. The aim is that anyone reviewing this can confirm every edit is either a rename or a removal of a redundant cast.

The edge cases to keep in mind are the same as before. These are empty candidate arrays, leaves without the vector field or without a rescorer (those candidates keep their inner scores), duplicate doc ids that sit next to each other after the sort, and NaN scores, which `floatToSortableInt` orders above +INF. None of these paths change. Nothing outside these methods refers to the renamed locals, because they are all method-local.

Existing tests should pass unchanged. If coverage is thin, a test worth having checks three things. First, that rescored scores land on the right ScoreDoc across several leaves. Second, that equal scores keep the earlier candidate first. Third, that `keepK` larger than the input yields the whole input in descending order. Together these would pin down the packing that the cast removals touch.